The stories video listeners currently implement ExoPlayer interfaces by their opaque single-letter names. They should implement ExoPlayer's public listener interfaces with the proper callback names. That makes the code readable and ties it to the player's documented API, not to unclear internal symbols.

VideoSizeListener implements an interface referenced only as com.google.android.exoplayer2.video.n. It overrides a method named a whose parameters come in the order width, pixel ratio, height, rotation. Nothing in those names tells a reader which callback this is, and the surrounding code is hard to check. ExoPlayer exposes VideoListener with onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). So I'll implement that interface and rename the override, reordering parameters to width, height, rotation, pixelRatio. I'll keep the names the body already uses, so the sizing logic in the body stays untouched.

Reordering is the subtle part. Any call site that invokes the method directly with positional arguments would now pass the pixel ratio where the height goes. Kotlin's type check (Float vs Int) should catch that at compile time, but I still need to look for direct callers. StoryPlayerListener gets the same treatment in the same pass: Player.EventListener, onPlayerError with ExoPlaybackException, and onIsLoadingChanged. Wherever these listeners are registered on the player probably needs checking too. A test should confirm that a size change with known width and height resizes the PlayerView as before.